The stream's `checkOpen` and the timeout's `exitAndCheckTimeout` throw IOExceptions without declaring them, so callers and the compiler cannot see these failures. The checked exceptions should be declared in the signatures, so callers must handle closed, finished, reset, or timed-out streams explicitly.

Right now `checkOpen` throws "stream closed", "stream finished" or "stream was reset: " plus the error code, and `exitAndCheckTimeout` throws a SocketTimeoutException. Both go through a private generic `sneakyThrow` helper that casts the throwable to a type parameter, so javac allows throwing checked exceptions from methods with no `throws` clause. It works, but it hides the contract. A caller that catches only RuntimeException, or that never expects an IOException, gets surprised. Also, a `catch (IOException e)` around these calls alone is rejected by javac as unreachable.

I'll add `throws IOException` to both methods and throw directly. SocketTimeoutException is an IOException, so one declaration is enough. With no users left, `sneakyThrow` goes away. The conditions and messages stay exactly as they are. Every caller of these two methods now has to declare or handle IOException, and that probably needs a look across the project. Tests should check that each branch still raises an IOException with the same message, and that a timeout still comes out as a SocketTimeoutException.